In the bill group adapter, both the child lookup and the group header still cast each entry of `groups` to `CardDetail` before calling `getItems()` or `getBaseInfo()`. The casts add clutter and hide the list's real element type. The adapter should read the elements directly and behave exactly as it does now.

Two places in the adapter cast an element of `groups` to `CardDetail`: `getChild` does it before calling `getItems().get(childPosition)`, and the parent view code does it before calling `getBaseInfo()`. These casts only make sense if `groups` was once loosely typed. I believe it is now declared as a list of `CardDetail`, so the casts add nothing. I still need to check the field's declaration and the constructor that fills it. If it turns out to be raw or typed as `Object`, dropping the casts will not compile, and I would have to tighten that declaration as well.

This is a cleanup, so behavior stays the same. The same objects are read and the same methods are called. The header logic keyed on `getTitle()`, which shows the unbilled "未出" state, still gets the same `CardFeatures`. No new test is needed. Compiling and checking that the existing groups and children render as before is enough.